The activity base class that sets up injection for MainActivity is written against types and methods with unclear short names (`w0.a.b.b`, `a`, `b()`, `i0.b`). That makes it hard to read, review or check against the dependency-injection and lifecycle libraries it relies on. It should use the libraries' own readable types and method names, as the sibling activity and fragment base classes should too. Behaviour must stay exactly as it is: same lazy setup, one-time injection and view-model factory.

Today `MainActivityBase` implements an interface known only as `w0.a.b.b` and overrides `b()`. It builds a component manager of type `a` lazily with double-checked locking on a volatile field and `componentLock`, then returns `componentManager.b()`. `onCreate` casts that result to `MainActivityInjector` and injects `(MainActivity) this` once, guarded by the `injected` flag, before calling `super.onCreate`. `getDefaultViewModelProviderFactory` is typed as `i0.b` and delegates to `CoroutineUtils.getActivityViewModelFactory(this)`. Nothing is broken at runtime. The problem is that none of these names say what they are. I'll move to Hilt's `GeneratedComponentManager<Object>` with `generatedComponent()`, `ActivityComponentManager`, and the lifecycle `ViewModelProvider.Factory`. Keeping the short names and adding comments would leave the code still tied to types nobody can look up.

The structure stays as it is: the locking pattern, the cast order, injection before `super.onCreate`, and the once-per-instance flag. Every call to `b()` becomes `generatedComponent()`. Anything else that calls `b()` on these classes probably needs the same rename, so that still needs a look across the project. `StartActivityBase` gets the same treatment, and the picker and sheet fragment bases are done alongside, since they share the pattern. A test should confirm that repeated `generatedComponent()` calls return the same component, that injection runs exactly once per activity instance, and that the default factory still comes from `getActivityViewModelFactory`.